ParentInfo reads its schema data by reaching through `descriptor.info.serialDescriptor` and calling methods with unclear one-letter names such as `j`, `f`, `k`, `u` and `a`, plus a `typeName()` helper. This makes the name resolution, annotation lookup and type-reference logic hard to read and review. It also ties the class to the internal layout of the descriptor. The code should instead go through the descriptor's named public accessors, in line with the same clean-up elsewhere in the serialization code. Observable behaviour must not change: resolved names, child annotations, namespace, type reference and `toString` output should stay the same.

ParentInfo does several things with the serial descriptor behind its XmlDescriptor. The constructor scans the element annotations at `index` for an `XmlSerialName`. It resolves a `DeclaredNameInfo` from the descriptor's own serial name when `index == -1`, and otherwise from the element name at `index`. It picks a `typeRef` from one of three sources: the owner serializer's descriptor, the descriptor itself for the pass-through kind or when the index is -1, or the element descriptor at `index`. `getChildAnnotations`, `getNamespace` and `toString` read the same data. Every one of these except `getNamespace` goes through the `info.serialDescriptor` field chain and through methods whose short names do not say what they return.

The need is readability and less coupling, not a functional fix. From how each result is used, I read `j(i)` as element annotations, `f(i)` as element name, `k(i)` as element descriptor, `u()` as kind and `a()` as serial name. Each call maps directly onto `getElementAnnotations`, `getElementName`, `getElementDescriptor`, `getKind` and `getSerialName`. `typeName()` becomes `getTagName()`. I still need to check that `getTagName()` returns the same QName that `typeName()` did, because it feeds `namespaceOf` in both the element-name branch and `getNamespace`. If the two differ, the namespace of every resolved child name would change.

I could add small private helpers inside ParentInfo that wrap the field chain under readable names. That would improve naming but keep the dependency on `info.serialDescriptor`. Routing everything through `descriptor.getSerialDescriptor()` keeps the field private to the descriptor. It also matches what the other files in the same effort do: `getTypeDescriptor().getSerialDescriptor()`, `getPolicy()`, `getInput()`, `getExtLocationInfo()`, and `getTagName()` in the map decoder. So I apply the same mapping mechanically and leave the control flow alone.

The branches that matter for edge cases are these. `index == -1` must still return `EmptyList.INSTANCE` from `getChildAnnotations` and must still take the serial-name branch for the resolved name. The pass-through check must still compare the kind with `Intrinsics.areEqual` against `DescriptorKinds.passThrough`. `EmptyTypeDescriptor.resolve` should still wrap only the owner-serializer and element-descriptor cases. The constructor's annotation loop runs before any `index` check, so I keep that ordering exactly as it is rather than tidying it.

Because other files are being migrated at the same time, I should search for any remaining `info.serialDescriptor` or `typeName()` uses in the structure package. That way the old access path does not linger half-used. I should also confirm that `getSerialDescriptor()` on XmlDescriptor returns the same object the field held, and is not a wrapped or resolved copy. If it were a copy, the `typeRef` for the pass-through and root cases could change identity.

Tests should pin down behaviour, not call sites. For a class with an `@XmlSerialName` child, the resolved name and namespace should match what they were before. `getChildAnnotations` should return the element's annotations for a real index and an empty list for -1. `typeRef` should be the element descriptor for a normal child, and the descriptor itself for a pass-through kind. `toString` for a normal child should still read `ParentInfo(<simple tag name>/<element serial name>)`.